The daemon's subsystems and receivers announce state changes, connection-state changes and disconnect timers by calling static helpers on DragCPDaemonService and passing in the daemon object. That indirection hides which service instance acts. It also splits the notification logic between a static path and the service itself. Collaborators should ask the daemon directly, with unchanged state codes and broadcast order, so the code stays easier to follow and maintain.

Right now RemoteAccessSubSystem calls DragCPDaemonService.notifyStateChange(daemon, n) and notifyConnectionStateChange(daemon, n). It does this around drag_cp_rasys_start and stop. The sequence is state 2 before start, then 3 on success. On failure it sends connection state 4, stops rasys, and sends state 1. Stopping goes 4 then 1. ConnectionStatusListener and NetworkChangeReceiver go through the same kind of static helper, including runDisconnectTimer(daemon, timeout). The service already has instance methods doing the real work: the synchronized notifyStateChange and notifyConnectionStateChange, and runDisconnectTimer. They are private, which is probably the only reason the static versions exist.

I'll drop private from those methods, leaving them package-private. Callers then invoke them on the daemon reference they already hold. I'm not making them public; keeping package scope keeps them off the external API. The synchronized modifier stays, so stored state and broadcast ordering across binder and main threads are still serialized. Every state code and call order must stay exactly the same. The static helpers, presumably in DragCPDaemonService, need checking and removal once nothing calls them. A test should pin the broadcast sequence for successful start (2, 3), failed start (2, connection 4, 1) and stop (4, 1). It should also cover that status 0 is never forwarded.